The generated Audio activities each override the shared AndromoActivity hooks under their own names. For the same hook one uses checkStartup, another shouldShowAds, another useDefaultTheme. The colour callback, the analytics category getter and the analytics logging call also differ from activity to activity. The base class can't call these hooks uniformly, and one activity can't be compared with another. Each Audio activity should override one agreed set of hook names, and every analytics event should go through a single tracking call, as in Audio39272.

Audio39272 overrides checkStartup, which returns helper.check(this, "none"). It also overrides applyControlsColors(background, foreground) and getAnalyticsCategory, which returns "Audio". For user actions it calls Analytics.trackAction: once for the Refresh menu item, right after an Analytics.trackEvent call, and three times for "Show Track Info" with the labels "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". The sibling activities do the same jobs under other names, such as shouldShowAds, useDefaultTheme, applyToolbarColors, onToolbarColorsChanged, getEventCategory, logEvent and reloadAds. That drift is the problem: the @Override hooks in AndromoActivity need one name each for every subclass to line up.

In this file I rename the hooks to the shared ones: isHelperEnabled, which calls helper.isEnabled(this, "none"); applyColors; and getActivityType. I also switch the four trackAction calls to Analytics.trackEvent, keeping the same category, action and label arguments, null included. The obvious alternative is to keep the old names and add forwarding methods in the base class. I'd rather not, because that keeps several names alive for one hook. The bodies stay the same, so the -1 handling in the colour method, where background is left unchanged and foreground falls back to the theme colour, carries over as is.

Other work comes with this. AndromoActivity has to declare the new abstract or overridable names, probably the final names used by siblings too (setActivityTitle, refreshAds, createOptionsMenu). The helper class needs isEnabled, and Analytics.trackEvent has to accept a null label; both still need a look. Because every override is marked @Override, any missed rename fails to compile. A test should check that the activity reports "Audio" from getActivityType and that the Refresh and track-info paths each send trackEvent with the same arguments as before.